HostActivity in the cibo app extends AppCompatActivity directly. The app's other toolbar screens share a common base that fragments use to reach the toolbar. The cibo host should join that family so fragments get at its action bar the same way.

HostActivity currently extends AppCompatActivity and implements ActionBarHost and InjectionHost. The app already has a base in app.core that extends AppCompatActivity and serves screens that use a toolbar as their action bar, MainTabActivity and DependencyInjectionActivity. Fragments reach the toolbar through its getters. HostActivity sits outside that family, so code that expects that base cannot treat it like the others. The fix is to make HostActivity extend ToolbarHost instead of AppCompatActivity. ToolbarHost is itself an AppCompatActivity, so HostActivity keeps every inherited behaviour, and the direct AppCompatActivity import can go.

I am changing the superclass rather than adding the same getters to HostActivity itself, because duplicating them would drift from the shared base. The getters return the support action bar, which stays null until setSupportActionBar has run. A fragment that asks too early still gets null, as it does today. I should check that ToolbarHost's getters don't clash with members already on ActionBarHost. I also need to update ToolbarHost's doc comment to list the cibo HostActivity. A test should confirm that a fragment hosted in HostActivity gets the toolbar through the base's getter after setup.